Visibility calls across the product and rich-content screens pass bare integers, 0 and 8, where Android's visibility constants belong. In AutoHideTimer the share guide is hidden with a literal 8. Readers have to decode these numbers. Each call should state its intent by name, with no change in behaviour.

Right now AutoHideTimer.onFinish, once the PatchProxy check lets it through, calls ViewUtils.setViewVisibility on the activity's shareGuideText with the raw value 8. That value is View.GONE, so the guide text is removed from layout when the countdown ends. The number is correct, but nothing at the call site says so. The same habit shows up elsewhere: VisibilityAnimatorListener, MagicProductActivity, TabTitleView and several view holders all pass 0 or 8 to ViewUtils helpers. One TabTitleView comment even has to explain that 0 and 8 mean VISIBLE and GONE.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it, as this one does. The constants compile to the same ints, so runtime behaviour, the PatchProxy guards and the timer flow stay exactly as they are. A behavioural test adds little here. What matters is that the build compiles and that the share guide still disappears when the timer finishes.